The main screen calls DrawerLayout, CustomTabsIntent.Builder and the Kotlin string helpers through unclear one-letter names and odd packages. It probably does not build against the real libraries, and it is hard to read. The back button is also wrong. The exit dialog should appear on the start-up operator, which is Vodafone. Today it is tied to the Orange title, so from Vodafone, Back never offers to exit. I want the activity to use the libraries' real, readable APIs and to build cleanly. Back should offer the exit dialog only on the start-up operator.

Today the activity makes calls I cannot tie to any API I know. In onBackPressed and onNavigationItemSelected it calls drawer.C and drawer.d. When it sets up the toggle it calls drawer.a. It configures the custom tab with builder.i, g, h and d. It formats text with g2.d_2.e and compares versions with g2.d_2.h. applySavedSettings returns an o1.s_2 and ends with s_2.a. None of these names tells a reader what happens. They probably don't resolve against the DrawerLayout, browser and Kotlin stdlib artifacts the project depends on. A neighbouring service class imports internal.Intrinsics and text.StringsKt, so the same problem runs through more than this file.

I want each call to name the real library method. From how each is used, the drawer calls are isDrawerOpen, closeDrawer and addDrawerListener. The builder chain is setToolbarColor, setShowTitle, setStartAnimations and setExitAnimations. The animation resources and the order they are passed in stay as they are. The string helpers are kotlin.text.StringsKt.trimIndent and StringsKt.equals, keeping the ignoreCase flag set to true so the store-version check still ignores case. applySavedSettings becomes a method returning kotlin.Unit, and its result becomes Unit.INSTANCE. I could write a small local trimIndent or turn the method into a void, but that widens the change. The Kotlin stdlib is already what the other classes reach for, so calling it directly keeps behaviour identical and needs the fewest edits.

The back-button bug is separate. onBackPressed shows the exit dialog only when the action bar title equals getString(R.string.nav_orange). Any other title sends the user to the start-up operator instead. The comment says Back from any other screen goes to the start-up operator, and that operator is Vodafone. So with the current check, pressing Back on the screen you start on never offers to exit. It just reloads the same operator. The fix is to compare against R.string.nav_vodafone and reword the comment so it names the start-up operator and why. Everything else in that branch stays as it is: the dialog, its title and message, and the fallback navigation.

There are a few edge cases. A drawer that is open still closes on Back before any title check, and that order stays. onNavigationItemSelected still closes the drawer for every id, including unknown ones, and still returns true. getSupportActionBar can be null, and the existing null check keeps guarding it. The share text and the bug-report message keep their leading newline and padded lines. trimIndent is what strips that indentation, so the text users see is unchanged.

Other files need the same treatment. Any other class that imports internal.Intrinsics or text.StringsKt needs the real kotlin.jvm.internal and kotlin.text packages. The build scripts probably need a look to confirm that the Kotlin stdlib, the browser and drawer libraries, and Robolectric for tests are declared. I also want the URL-opening and ad-loading helpers the activity relies on to exist with readable names, so the project compiles as a whole.

A Robolectric test should launch MainActivity through setup() and assert that the action bar title is "Vodafone". That pins down which operator is the start-up screen, which is the assumption the back-press check rests on. If that default ever moves, the test fails before the exit dialog quietly breaks again. Launching the activity also shows that onCreate runs through the real drawer, toggle and settings calls without failing.